The pantry QR-code scan screen has two problems. The status-bar blocker is built before the activity's context is assigned, so it receives a null context. Also, the 60-second auto-close only starts when the screen is first created. After the screen is paused and resumed, it stays open indefinitely. Resumed screens should time out again, and the status bar should be blocked correctly.

In onCreate, `BlockStatusBar` is constructed with `context` one line before `context = this`. The code's own comment says the value is still null at that point, so the blocker gets a null context on a fresh launch. The fix is to assign `context` first and then build the blocker. `UserPreference.init(context)` already runs after the assignment, so its order does not change.

The timeout is the other issue. `autoDestroy()` is called only at the end of onCreate. The comment says onPause cancels the timer, so a resumed screen has no timeout. Calling `autoDestroy()` at the start of onResume restores it on every resume. On first launch, onCreate and then onResume both run, so `autoDestroy()` runs twice. I still need to check whether it replaces or cancels any pending callback, or else two timers would be queued. If it does not, I could drop the onCreate call instead. A test should pause and resume the activity and confirm it closes after the timeout, exactly once.